Gallery tests can open only the trip folder: the helper always taps row 1 of the folder list and waits for four photo-list rows. A new pager test needs to open a different folder, one holding a few wide landscape photos. Tests need a way to open any folder row and wait for however many rows that folder will show.

Today openTripFolder finds the folder ListView and, inside waitUntil, taps row 1 again for as long as the current fragment is not a PhotoListFragment. The retry is there because a tap is ignored while the folders still load from the gallery's cache. It then waits until the photo list has at least 4 children. Both numbers are fixed. A new test adds a "Views" folder of three 1200x400 photos from one day. It needs row 2 of the folder list, and its list will probably show only a day header and one row, so the wait for 4 children would never end.

I'll pull the body out into openFolder(activity, row, rows) and keep the tap-again logic and the return of the photo ListView. openTripFolder becomes openFolder(activity, 1, 4), so its current callers behave as before. I'm not copying the body a second time, because the tap-retry workaround should live in one place. The wait uses >= rows, so a caller passes the smallest child count it needs.